The business classes that decode Base64 into PDFs depend on the internal sun.misc.BASE64Decoder. That class is gone from newer JDKs, so these classes no longer compile or run there. Decoding must keep working on modern Java, and behaviour should stay as it is today.

DecodificarBase64YGenerarPdf currently decodes the `contenido` parameter with `new BASE64Decoder().decodeBuffer(...)`. It catches the IOException that method declares and rethrows it as a BusClassException. The code comment notes that the old decoder skips characters that are not Base64, and content coming in as a parameter may well contain line breaks. For that reason I'm using `java.util.Base64.getMimeDecoder()` and not the basic decoder. The MIME decoder also ignores characters outside the alphabet, so input wrapped in lines decodes the same way it does now. The basic decoder would start rejecting that input.

The standard decoder throws IllegalArgumentException, not IOException, so the catch has to change to match. The user-facing error message stays the same. The `IOException` import probably still has other uses in the file's file writing, but that needs a check. The sibling classes DecodeBase64ToPdf and DocToStringEncode64 get the same migration. A test should decode a valid line-wrapped Base64 string into the expected bytes. It should also check that input the MIME decoder rejects, such as data with trailing padding issues, produces the BusClassException.